The two-column selection menu form still uses an older set of names for the table widget, the soft-key swap setting, row fields and item setters, while the rest of the screens and the shared base canvas now use one common set. The form is out of step with its base class and neighbours, so it will not build against them. It should use the same table widget, setting and accessors as the other list screens while behaving as before: ok and cancel keys swap sides under the same condition, rows show their label and detail, and the first row starts selected.

Today MenuForm2 builds its body as a TableItem2, stores it through a separate bodyItem reference, flags that reference selectable, picks soft-key sides from Settings.swapSoftKeys, fills the columns from row.first and row.second, and styles items with setMetric. The base canvas and the other screens have moved to one vocabulary: TabbedListScreen already builds a plain TableItem with a LabelTable header and assigns it to the inherited body, RosterForm and the others read Settings.swapButtons, and RosterForm's search field uses setValue. This form lags behind, so its references no longer line up with what the rest of the code uses.

I'll switch the body to TableItem, keep the typed private field for local use, and assign the inherited field explicitly with super.body, because the private field shadows it and a bare assignment would only set the local one. The soft-key condition keeps its shape, not full screen and swapped, just reading swapButtons. Row columns come from label and detail; I should confirm the Row class exposes those names. The three itemStyle branches call setValue with indices 1, 4 and 5, mirroring the old setMetric calls, and style 0 still leaves defaults alone.

The selectable flag goes away, matching TabbedListScreen dropping its highlight flag; TableItem probably handles selection itself, but I still need to check that the first row really starts selected and that key navigation works without the flag. A test should build the form with a few rows and check that each row shows its label and detail, that ok and cancel land on opposite sides depending on swapButtons outside full screen, that a nonzero itemStyle sets values 1, 4 and 5 while zero sets none, and that the first row is selected on open.